The detector-to-camera linking screen hands its link and unlink requests to callback classes whose names are unclear and say nothing about which outcome they report. It is easy to wire the wrong one. The callbacks should be named by role, with behaviour unchanged.

Right now the unlink branch calls addDefendIpc with an empty serial and channel 0, then subscribes with DetectorBindCameraActivityPresenter$2. The link branch passes the selected item's deviceSubSerial and channel and subscribes with DetectorBindCameraActivityPresenter$1. Nothing in those names shows that $1 reports onBindSuccess/onBindFailed and $2 reports onUnbindSuccess/onUnbindFailed. I'm giving them role-based names: BindCameraSubscriber for the link path and UnbindCameraSubscriber for the unlink path.

Constructor signatures have to match at both call sites. The bind one still takes the presenter plus the serial, which it stores but doesn't read. The unbind one takes only the presenter. I'm not changing any callback logic, so error handling keeps going to the same view methods. Any other place that uses the old names probably needs a look. A test should check that unlinking reaches the unbind view callbacks and linking reaches the bind ones, so the two can't get swapped.